Both color helpers, in CommonUtils and in UiUtils, are named getColor2. The suffix is confusing: it suggests there is a getColor1 or some other variant, and it hides that the helper just resolves a color resource on every API level. Callers should be able to use a plain getColor name, with every call site updated and behavior unchanged.

Today CommonUtils.getColor2 and UiUtils.getColor2 both take a context and a color resource id. When the SDK is 23 (M) or newer they call Context.getColor, and on older versions they fall back through Resources. Callers use them for two things: the base_yellow highlight on money and price text in the order binders, renderers and supply adapter, and transparent ColorDrawable dividers on the various pull-to-refresh list views. The "2" adds nothing. The name can be plain getColor in both utility classes, and the static call stays unambiguous because it is qualified with the class name.

I am renaming the method in both classes rather than adding a new name alongside the old one, so no stale alias lingers. That means every caller must change together, including in OrderItemBinder and in files I will still need to search the project for. The method bodies stay untouched, so the version check and the returned colors are identical. The compile itself is the real test. A simple check that the highlighted amounts still render in base_yellow and that the dividers stay transparent confirms nothing shifted.